The Excel export on EnterpriseMarkService makes callers pass low-level details: a file URI, a raw SQL string, a column definition, a schema and a server namespace, along with the tenant. Callers should only have to say who is exporting and what the file is: tenant, user, file extension, a unique key and a file name, plus the query and sort. The same change is wanted across the other export services so they keep one consistent contract.

Today exportExcelNew takes FileUri, sql, columns, tenantId, schema and serverNameSpace, then the EnterpriseMarkQueryDTO and Sort. That pushes storage location, SQL text and namespace out to every caller, even though the service already receives the query DTO and sort it needs to build the data. I am changing the signature to tenantId, userId, extension, uniqueKey and fileName, followed by the query and sort. The Javadoc @param list needs the same update. The interface comment mentions a run of same-typed Strings, and its count must drop from six to five. EnterpriseCodeManagementService is getting the identical change, so the two stay in step.

The leading parameters are still five Strings in a row, so a swapped pair still compiles silently. Every call site and the implementing class have to be reordered by hand, and I need to check that nothing still passes the old SQL or URI values into the new positions. Tests should check that a call with distinct values for each String yields a file named from fileName and extension. They should also confirm the export is scoped to the given tenantId and userId.